In `Terrain.carve`, the local that holds the hole's radius in terrain cells is named `cells`. That reads like a count or a collection of cells, so the loop bounds and the circle test are harder to follow than they should be. I want clearer naming here. Carving behaviour must stay exactly the same.

Right now `carve` halves the pixel radius with `radius >> 1` to get a radius in cells, which implies cells are two pixels wide. It walks a square of rows and columns from minus to plus that value. It keeps offsets whose squared distance is within the squared radius and that are solid at pixel position `x + column * 2, y + row * 2`. Those cells are set to `Game.skyColor` at `(x >> 1) + column, (y >> 1) + row`. The name `cells` hides that the value is a distance from the centre, not an amount. I'll rename it to `reach`, which says how far the carve extends in each direction.

I'm choosing a rename over a comment because the name appears in every bound and in the distance check. Each use should read correctly on its own. Nothing else changes: the shift, the inclusive `<=` bounds, the circle test and the pixel-to-cell mapping all stay as they are. Small radii still behave the same; 0 or 1 gives a reach of 0, so only the centre cell is considered. A test should pin down that carving a hole of a given radius clears the same set of cells as before, including that single-cell case.